The start-jobs test that adds a second booking through the retrieve-booking screen drives that form with its own ad-hoc code. It looks up fields by id, walks the view tree for a button's text, and scrolls the form's list by hand so the second retrieve button comes into view. If the button is never found, the tap fails silently and the test breaks later on an unrelated assertion. It also assumes a single settle is enough for the booking to become selected. This test should use the same screen-driving conventions as the other UI tests and wait properly for the result.

Right now the test takes the visible fragment's root view and sets text directly on the booking-reference, username and surname fields. It clicks "Retrieve bookings cta retrieve" through a private recursive clickText that performs the click on the first TextView whose text matches. Before the second click it scrolls base_recycler_list to its last item, because the button has moved down once the name fields appear. Then it asserts that the selected reservation code is TDA654321. clickText returns false when nothing matches, and that result is ignored. A missing button therefore shows up only as a wrong reservation code. The extra fields also depend on one AppStart.settle after the first click being enough.

The other UI tests are moving to a shared helper in com.valraren.tda.testing. ComplaintsTest drops the checklist package's Screens imports and its own shown(). HomeAndTripDashboardTest swaps its Screen.find/tap calls and manual RecyclerView scrolling for Screens.waitForText, Screens.tap and Screens.tapView. I'll move this test onto the same helper. Screens.type fills a field by id and Screens.tap taps by visible text, so the private clickText, the scroll and the View, ViewGroup and RecyclerView imports can all go. I'm not keeping clickText with a failure check added, because that would leave one more tree-walker that lacks whatever scrolling and waiting the shared one does. I still need to check that the shared tap brings an off-screen item in the list into view, since that is what the manual scroll did.

Retrieving the booking is probably asynchronous. After the second tap I won't rely on the helper's usual follow-up. Instead I'll call the tap variant with false as its third argument and then AppStart.waitFor until selectedReservationCode() equals "TDA654321". I need to confirm exactly what that flag turns off in the helper. The existing assertEquals stays as the final check, and so does the lookup of the next started activity for the trip dashboard.

The label "Retrieve bookings cta retrieve" is tapped twice. The helper has to hit the live button after the form has grown, not a stale match. What the test must pin down is unchanged: the booking-reference and name path ends with TDA654321 as the selected booking, and the dashboard intent is started. It should now fail clearly if a field or button cannot be found.